The map screen can crash or misbehave when it is opened without full hotel data. If no hotel name is passed, the name ends up null. If no hotel location is available, tapping the map or bottom map button fails. The screen should degrade gracefully in both cases.

In initmap, the code reads hotelName with intent.getStringExtra("hotelName"). That returns null whenever the caller puts extras in the intent but leaves out the name, and later uses of hotelName then probably fail or show "null". I want the name to default to an empty string. Since the extras bundle is already known to be non-null inside this branch, I can read it through intent.getExtras().getString with a default of "". The intent has no getStringExtra variant that takes a default. I am leaving the address and city reads alone for now.

In the click handler, the tv_map and tv_map_bottom cases build a Google Maps URI from latLngHotel. If the location was never set, that dereference throws. The simplest fix is to return early when latLngHotel is null, so the tap does nothing instead of crashing. A test should open the activity without a name and without coordinates, tap either map button, and confirm the app does not crash.